The comment handlers in ClockInContentDataView cast getData().getComment_list() to List<CommentInfo> even though the value probably already has that type. The cast adds noise and draws redundant-cast warnings. The project-wide cleanup wants these casts gone, with behaviour unchanged.

In ClockInContentDataView, two callbacks build a new CommentInfo from UserPreference after a successful or validated comment. Both fetch the list with getData().getComment_list() and cast it to List<CommentInfo>. The getter on ClockInContentLists probably already returns List<CommentInfo>, so the cast changes nothing at runtime and only clutters the code and triggers lint. The same cleanup covers other files: a ViewGroup cast in ShowListHeadTab, a Result cast in SearchPeopleIndexActivity, Activity casts in GradeUpWindow and ActionSheet, and an int cast in BlackListActivity.

I remove the casts rather than add suppressions, because a suppression would hide the real warning. The one risk is that the getter returns a raw or wider type. In that case the code stops compiling or becomes an unchecked assignment, so I still need to confirm its return type. No behaviour changes. A compile check is enough, plus a quick manual test that posting a comment still adds it to the list.